The shared library has consolidated its string helper into one text utilities package and renamed the compress callback type on PermissionCheckerActivity. This fragment still points at the old locations and names, so the app no longer compiles against the updated library. It needs to build again with the avatar upload behaving as before.

MyFragment imports StringUtils from the old strings package. The library now exposes it under util.text, and other files across the app are moving their StringUtils imports there too, including ones that used other old packages. The photo upload path here also passes an anonymous PermissionCheckerActivity.CompressCallback to compress(). That type has been renamed to CompressResultCallback. So both the import and the anonymous class have to follow the library, or the build fails. I'm not adding a local wrapper or alias to keep the old names, since the rest of the codebase is switching to the new ones directly.

StringUtils2 still lives in the strings package, so its import stays. The onSuccess(File) override should match the renamed interface unchanged, but I still need to confirm that any other methods it declares are covered. I'm not touching the upload logic or the QNManager call. A test should pin down that compressing a chosen photo still triggers the upload with the compressed file's path, and that the StringUtils calls in this fragment behave the same.